The diagnosis plan picker loads sheets ten per page. A refresh should start both the list and the selection over, and appending later pages should keep the chosen row. Clicking rows must still redraw only the old and new rows, and re-clicking the chosen row must do nothing.

In both click branches of ClickDispatcher, the code reads the previous selection from the adapter's selectedPosition. When it differs from the clicked index, it stores the new index and calls notifyItemChanged on the old row if that row is at least 0. Clicking the current row does nothing. The page loading I am adding tracks the selection as selectedIndex, resets it to -1 on refresh, and hands it to the adapter when appending items. So the adapter field is being renamed to selectedIndex, and both click branches here have to read and write that name. Otherwise they will not compile.

I am keeping the click logic as it is. The -1 "nothing chosen" value still works with the previous >= 0 guard. I still need to check whether the activity's selectedIndex and the adapter's copy stay in step after clicks. A test should confirm that moving from row 2 to row 5 redraws only those two rows, that re-clicking does nothing, and that the first click after a refresh does not try to redraw row -1.